ConnectionRequestsActivity adds its ColleagueListFragment through an unclearly named class, `a_2`, and calls `g` and `j(false)` on it. Nobody reading the activity can tell what these calls do. It should use the standard, readable fragment transaction API so the code is clear and easier to maintain.

At present the activity builds an `a_2` directly from the support FragmentManager. It calls `g(containerId, new ColleagueListFragment(), null)` and then `j(false)`. From context this is probably a replace followed by a plain, non-allowing-state-loss commit, but the names hide that. I want the public androidx API. So I'll get the transaction with `supportFragmentManager.beginTransaction()`, hold it as a `FragmentTransaction`, and call `replace` and `commit`. I'm assuming `j(false)` maps to `commit()` and not `commitAllowingStateLoss()`, and I should confirm that against the class. The container id still comes from `binding.fragmentContainer`, and the null tag stays.

EmailInviteActivity uses the same pattern and needs the identical swap. Its import moves to `FragmentTransaction` as well. A test should pin down that, after onCreate, a ColleagueListFragment is attached in the fragment container.